The isometric village view picks its tile dimensions and compact-screen mode from a game-core HD-mode utility. That utility is being phased out, and the app-layer helper is already the place other village UI code reads this switch from. The view should read the same switch from that helper. The sizes and compact behaviour must stay the same.

Right now IsometricVillageView sets three static fields at class load: tileHeight2 (2500 or 2000), tileWidth2 (1400 or 1120), and isCompactScreen as the negation of the switch. All three come from HDModeUtils.isHDModeEnable(). Other village code already imports app.ui.helpers.FlagHolder, so I'm pointing this view at FlagHolder.isEnabled() and dropping the HDModeUtils import. Keeping the old call next to the new one would leave two sources of truth for the same switch, and they could drift apart. The numeric values and the ternary structure stay exactly as they are.

One thing to watch: these are static initializers, so the flag is read only once, when the class first loads. FlagHolder needs its state settled before IsometricVillageView is touched. If it isn't, the view will lock in the non-HD sizes and compact mode. I should probably check when FlagHolder gets populated compared with when the village view first loads. I'll also look for any leftover HDModeUtils references elsewhere. A test should confirm that with the flag on, the view gets 2500/1400 and non-compact, and with it off, 2000/1120 and compact.